The HTTP log listener prints each call's request and response headers through the unclear methods b() and a(s). These don't match the okhttp3 Headers API that the interceptor now records. The header dump should iterate names and values with the real Headers methods, so logging compiles and prints correctly.

Right now HttpLogListener walks response.requestHeaders and response.responseHeaders by calling b() to get the names and a(s) to get the value for each name. HttpLogEntry now declares those fields as okhttp3 Headers, and HttpInterceptor fills them from request.headers() and response.headers(). The nearby Gson converter is also being moved onto the real okhttp3 and retrofit2 types. So those short calls no longer line up with anything. The Headers equivalents are names() for the set of header names and get(name) for a value.

I'm keeping the loop shape and the "%s : %s" format and only swapping in names() and get(s). I could iterate by index with name(i) and value(i), which would print every repeated header separately. get(s) returns only one value per name, so a duplicate header like several Set-Cookie lines shows once. For a debug log that is acceptable, and it matches how the loop already reads. A test could feed an entry with known headers to the listener and check that each name prints with its value.